Notes written on the same calendar day in different years currently land in one section under one header, such as "05 Mar". Each year's day should get its own section and header, so the list reflects when notes were actually written and old notes do not mix with recent ones.

In NoteViewModel, the grouping key for older notes is whatever dateFormatter produces from note.date read as epoch milliseconds. The pattern is "dd MMM", so the year is dropped: 5 March 2023 and 5 March 2024 give the same key, share one section, and that key doubles as the header text. Adding "yyyy" to the pattern is the simplest fix. The key stays a string and remains the header label, and sections get split by year without a separate key type or a second formatter. Headers become longer, such as "05 Mar 2024", which I accept. The doc comment and the example in the loop need updating to match.

I still need to check any code that compares against dateFormatter output, probably the today and yesterday labels. Any place that formats with a different pattern would stop matching. A test should feed notes from the same day and month in two years and assert two sections with distinct headers. It should also check that older sections still sort newest first.